Across our data-binding classes, the change handlers test `fieldId` against a bare literal `0` to detect a whole-object change. The literal hides what it means and is easy to mistype or let drift between classes. These checks should read clearly and name the intent consistently everywhere.

In this class, `onChangeCoupon` and `onChangeViewModel` each switch on `fieldId`. Only `case 0` sets a dirty bit: 0x1L for the coupon `ObservableField`, 0x2L for the view model. A literal 0 probably stands for "the whole observable changed", as opposed to a particular bound property. Nothing in the code says that, so a reader has to guess. The same check appears in many binding classes, written as `== 0`, `!= 0` or `case 0`.

I'll swap the literal for a named constant, `BindingIds.ALL`, everywhere it is used, not just here. Keeping a private constant in each class would keep the duplication and let values drift apart. Because `case` labels need a compile-time constant, `ALL` has to be a `static final int` with value 0. With that value, dirty-flag behaviour stays exactly the same. A quick test should confirm that `BindingIds.ALL` equals 0 and that a change with that id still marks the right flag. I still need to look for any remaining bare-zero checks in the other binding classes.